The application object's accessor for the currently signed-in user is named getUser_2. The name says nothing about what it returns, and it invites confusion with any other user accessor. Many screens rely on it: the internal transfer pages, the ad creation page, the sell-offer list, the super and ROA lists, and the image and file upload helpers. Each uses it for the user's id, verification status or asset password. The accessor should have a name that plainly means "the signed-in user", and every caller should use it, with no change in behaviour.

In this transfer activity the signed-in user is read through MyApplication.getInstance().getUser_2() in several places. Its id is sent as userId in the transfer request. Its id, as text, is compared with the typed ID to refuse a transfer to oneself. A null result stops submission. getIsVerify() must equal 2, and any other value shows CheckTipDialog. An empty getAssetPassword() sends the user to assetsPassword(). Its id is also passed with the recipient's id to getUserComunityList. Every one of these reads wants "whoever is logged in right now", but the suffix _2 hides that. A reader has to open the application class to learn what it means.

I'm renaming the accessor to getSignedInUser and updating callers rather than leaving getUser_2 as a deprecated alias. An alias would keep the unclear name alive and let new code keep using it. A plain rename makes the compiler flag every leftover call site. That matters because the same pattern appears in InternalNormalFragment, CreateAdsActivity, OptionalSellItemFragment, ImageUploadUtils, FileUploadUtils, SupersListActivity, RoaListActivity and probably more files. I still need to search the whole project, including any Kotlin or reflective uses, to make sure nothing still refers to the old name.

Nothing about control flow changes. Each check keeps its exact condition: the != 2 comparison on isVerify, the TextUtils.isEmpty test on the asset password, the String.valueOf(...).equals(id) self-transfer test, and the == null early return. The request map keeps the same keys, userId, coinName, amount and toUser. The rename only holds if the renamed method returns exactly what getUser_2 returned, the same stored user object with the same caching and null behaviour. I need to confirm that in the application class itself rather than assume it, and I shouldn't quietly change how the user is loaded while renaming.

For verification, the build compiling is the main guard, since any missed call site fails there. Beyond that, a test should pin down a few behaviours under the new accessor:
- A typed ID equal to the signed-in user's id is still rejected with the can_not_transfer_zj message.
- A user whose isVerify is not 2 still gets CheckTipDialog.
- An empty asset password still routes to the set-password flow.
- The transfer request's userId still carries the signed-in user's id.